The VRM search screen crashes when a cached vehicle result has no stored detail row: the freshness check dereferences a missing object. Also, after a fresh search, the summary-details call does not run on the newly returned vehicle list. Both paths should work reliably.

In the cached-lookup branch I fetch a detail object `tmp` using the glass car code, the average mileage and the registration number of the first cached entry. Then I read `tmp.getDate()` to decide whether the cache is still fresh. The lookup can evidently come back empty. When it does, calling `getDate()` throws. The comment already says that with no date the cached list is returned as is. A missing row should take the same route, so I guard with `tmp != null` before the date check and update the comment to match. I don't want to treat a null here as stale and force a refetch, because the intent stated for the no-date case is to trust the cache.

In the result handler, `callServiceTask()` runs to fetch the summary averages for the selected vehicle. Nothing assigns `result` to `listVehicleBean` first, so that call probably works on an old or empty list. I assign it just before the call. Tests should cover two things: a cached list whose detail lookup returns null comes back without a crash, and a fresh result is the list the summary call uses.